Two bugs in the live view. First, in the DVR list, a drive whose thumbnail can't be read is left out of the cover flow, but clicking a picture still picks a drive by its position in the full list. The click can then reconnect to the wrong DVR. Second, when a snapshot can't be written (for example, the file name is too long), the save dialog acts as if it saved. The user should see "The file cannot be saved." and the dialog should stay open.

The cover flow setup loops over getConnectInfoList() and adds only the thumbnails that getThumImage returns non-null. The click listener, though, loads a fresh getConnectInfoList() and indexes it with the clicked position. Any skipped drive shifts every later position, so the wrong ConnectInfo becomes m_ReconnectInfo. Re-deriving the mapping inside the listener would repeat the thumbnail lookups and could still drift. I'd rather drop the skipped entries from arConnectInfo in the same loop, stepping i back after each removal. Then I make the list final so the listener can index that same list. Images and entries then line up by construction.

In the snapshot save, the FileNotFoundException from opening the output stream is only printed, and the code goes on into its usual success path. I'll show a long toast "The file cannot be saved." and return early, which should leave the dialog showing. Whether fos is used later, and whether the stream opens inside that same try, still needs a look.

For tests, the existing save-dialog test can enter a 300-character name and assert both the toast and that the dialog is still showing. The DVR-list reconnect test gets a "Broken DVR" placed between the current and target DVRs, with an empty jpeg as its thumbnail so it decodes to nothing. Reconnecting should then still reach "Other DVR".